When I switch from a live radio stream to a regular song, the stream's title (ICY metadata) can still arrive after the switch and overwrite the song's displayed metadata. Leftover events from the previous source must never be attributed to the newly played song.

Right now the song-playing path builds `Constant.exoPlayer` only once, when it is null, and after that reuses it by calling `setMediaItem` and `prepare`. A live stream's title blocks become due on the playback thread and are posted to the main looper. So one that is already queued when the user taps next reaches the shared `listener` after the new song has started. It looks just like a title for the song and replaces the song's text. I could try to filter stale events in the listener, for instance by checking `Constant.isRadio` or the media item. But the events are already in the queue when those flags change, which makes any such check racy. Releasing the old player and building a fresh one for every song drops whatever the old one still has queued.

One side effect is that repeat no longer reuses the same player, since each repeat is a new song. The repeat test therefore has to watch for the `Constant.exoPlayer` reference changing instead of adding a STATE_ENDED listener to the old instance. The radio test should advance the clock so that title blocks are pending, then press next and assert the song's "Category 0" text stays.